When the camera's settings reply is parsed, "timelapse_photo" is written into the video log duration field and "timelapse_photo_interval" into the timelapse photo field. The interval is lost and the wrong settings show up. Each key should fill its own matching setting.

In the key-matching chain inside JsonParse, the "timelapse_photo" branch assigns strValue to mAmbaSetValue.mVideoLogDuration. The "timelapse_photo_interval" branch assigns it to mTimelapsePhoto. Both timelapse mappings are shifted by one. The timelapse on/off value overwrites the video log duration, the interval overwrites the on/off flag, and the interval is never stored. My fix is to point "timelapse_photo" at mTimelapsePhoto and "timelapse_photo_interval" at mTimelapsePhotoInterval. Neither key should touch mVideoLogDuration anymore. I still need to check that mTimelapsePhotoInterval exists on the set-value class, and whether "video_log_duration" is mapped somewhere else in the chain. After this change, neither timelapse key feeds it.

The test in JsonParseTest's settingsArrayFillsSetValues should parse both keys. It should assert that mTimelapsePhoto is "on" and mTimelapsePhotoInterval is "5s". It should also assert that mVideoLogDuration stays null, so the old cross-assignment cannot come back.